Paging through results fails on pages that use the pull-to-refresh container. The application sets up a default pull-down header, but nothing for pull-up, so loading the next page has no visible footer and does not behave properly. A search with more results than fit on one page should load further pages on pull-up until all are shown, and a later pull-down should start over from the first page.

Right now the static block in MyApplication registers only a default header creator on SmartRefreshLayout, which returns a ClassicsHeader. The comment there says the page layouts declare no header of their own. Nothing registers a default footer, and the layouts probably declare none either. That means a layout with load-more enabled has no footer to show progress, so pull-up paging cannot work as expected. I could add a footer to every layout that pages, but the header is already handled once at the application level, so I'll do the footer the same way. I'll register a DefaultRefreshFooterCreator that returns a ClassicsFooter and update the comment to mention both header and footer. That way every SmartRefreshLayout gets both.

Pages that do their own paging logic still need to be checked for how they handle the last page. The test opens SearchResultActivity with 45 results for a keyword. It expects 20 items first, then 40 after one load-more, then 45 after another. A refresh should bring the list back to 20. Between steps the test runs the main looper forward so the header and footer animations can finish.